When a connect-and-exchange call through AdaSocket.connect reaches a peer that accepts, reads the request, then closes without sending a full reply, the caller should simply get no answer (null). Callers need one clear "no reply" result instead of partial data or an error.

I still need to read how AdaSocket.connect handles the reply. My guess is that it assumes a complete reply will arrive. If the stream ends early, it probably returns whatever bytes it has, an empty array, or throws an IOException that escapes to the caller. None of these is a clean "nothing came back". Callers such as the login flows, which are being checked against servers that are missing or go away, need a single way to tell failure apart from a real reply. I prefer to catch the early end-of-stream inside connect and return null. I don't want every caller wrapping the call in try/catch or checking lengths, because a failed exchange should look the same whichever way it failed.

The cases to cover are an end-of-stream before any reply byte, an end-of-stream partway through a reply, and the existing timeout path. All of these should end in null, and none should hand back a partial buffer. A test in TcpMessagesTest can pin this down without an emulator. It opens a loopback ServerSocket on port 0 with a backlog of 1. A thread accepts one peer, reads one byte and closes. Then connect is called with a 5000 ms timeout and a two-byte payload, and the test asserts null.